The card code screen still uses the old inset helper and the old names for the back-press dialog. The rest of the app is converging on one inset-margin helper with explicit side flags, and on the renamed `DialogData` button parameters and `dialogData` back-press argument. The card code binding class is also now generated under a different name. As things stand, this fragment is out of step and likely no longer compiles. It should match the other screens so the shared APIs can settle on a single form. The screen should behave the same as before.

Today `CardCodeFragment` calls `applyScrollInsets` on the scroll view for the bottom, start and end edges. It builds the back-press `DialogData` with `negativeButtonText` and `positiveButtonText`, hands that dialog to `addBackPressCallback` as `dialogEvent`, and imports `FragmentCardCodeBinding`. The other fragments I'm touching already move to `applyInsetMargins` with `apply…Margin` flags, to `positiveButton` and `negativeButton`, and to a `dialogData` argument. So the old names probably no longer resolve and this file has to follow.

For the binding, I'll import `CardCodeBinding` under the alias `FragmentCardCodeBinding`. That way the generic signature and every use of the binding in the class can stay as they are. Renaming every reference would give the same result with a larger edit, so the alias is the smaller change.

For insets, the old call used start and end, and the new helper only offers left and right. I'll map start to left and end to right. That matches in left-to-right layouts but may flip in right-to-left ones, so it needs a look. The new helper applies margins, and I should check that margins and the old scroll-inset behaviour give the same spacing for the scroll view.

The dialog keeps its message and its uppercased button labels. It is still created only when the closing X is visible, and otherwise it stays null. A test should check three things: the screen compiles and inflates with the renamed binding, the back-press dialog appears only when the X is shown and carries the same labels, and the bottom and side insets are still applied.